The text box tag writes the posted value on postback, or the bound data row column otherwise, straight into the page. When a value contains characters like <, >, & or quotes, the markup breaks or the value is read as HTML. It should always appear as literal text.

Right now CiTbox has two output paths. On postback with a name set, it prints getPostValue() when that is non-null. Otherwise it prints row.getValue(valcol) from getDataRowTagObj(). Both hand the raw string to out.print, so anything a user typed, or anything stored in the column, ends up in the page as markup. The select, radio, check and search tags print values the same way and are getting the same treatment. So I'll use the shared StringUtils.escapeHtml from ci.comm here too, instead of writing a local helper. Escaping inside DataRow would change every consumer of that data, so I'm not doing that.

I still need to check how escapeHtml handles null, since row.getValue can probably return null for an empty column. I also need to check that its parameter type accepts what getValue returns. The import has to be added.

A test should post a value and also bind a row value containing <, >, " and &, and confirm both come back as entities. It should also confirm that plain text passes through unchanged.